The full-screen video player is out of step with the reworked VideoView. Its play-success report should say whether the video played from the local cache. When leaving full screen, the paused frame should be kept so the feed row has something to show.

In the media listener, once isMediaPlaying() is true, the activity starts the progress timer and hides the play button. It then calls PlaySuccessReporter.reportPlaySuccess with shareId and videoView.getPlayInfo(). The new VideoView exposes isCached(), which is true when the current video plays from MediaFileCache. A cache hit versus a network play is probably the distinction the report wants, so I pass that boolean instead. The reporter's signature probably needs the same change, and every other caller still needs a check.

On teardown, the order stays: clear the listener, pause, hand back, release, then setPlayer(null). The hand-back step currently calls ShareVideoPlayerView.restoreVideoView. I want it to capture the paused frame through captureVideoPauseBitmap, and that call has to come after pause() so it grabs a still frame, and before release() detaches the texture. A test should pin down two things: the reported flag matches isCached(), and leaving full screen leaves the row showing the captured frame.